The privacy step's singleton composables refer to a title-content lambda type and a font-weight call whose meaning is unclear, so the file does not read cleanly against the real Compose API. The title content and the semi-bold switch label should use clear, resolvable names while rendering as before.

Today the static initializer builds the privacy title content from a `PrivacyTitleContentLambda` and wraps it in a `ComposableLambdaImpl` with key -1849277912. The switch label passes `FontWeight.e()` to `AppText`, and it is unclear what weight that is. Related files are moving the same way: `$stable` in place of ad-hoc stability constants, and real Compose types such as `ComposeUiNode` and `Alignment.Companion.getTopStart()`. So this file should follow, using `PaddedContentLambda` for the title content and `FontWeight.Companion.getSemiBold()` for the label weight.

I keep the `ComposableLambdaImpl` key, the tracking flag and the `AppText` argument masks (24576, 4078) as they are. The comment says the key must match the trace key in `privacyTitle`, and changing it would break that link. `PaddedContentLambda` must still take the same constructor argument and draw the same padded title. I still need to check its definition. A test or preview should confirm that the title still renders and that the label is semi-bold.